The BLE data saver no longer builds against the current device-sync and date helpers. The store it imports as ColorThemes now lives under the name AlarmStore. Date parsing can return no date. Some bean constructors now take Long values for the hour and minute. Saving of ECG, temperature and heart-rate readings synced from the watch must keep working unchanged, so the file needs to compile again without changing behaviour.

The saver imports app.device.sync.ColorThemes and uses that name in several places, but the store is now called AlarmStore. I could rename every use. Aliasing the import as ColorThemes is a one-line fix that leaves the rest of the file untouched, so I go with the alias. DateFormatter.parseDate can yield null, so the live heart-rate path declares parsedDay as Date? rather than Date. That path builds a midnight string from dateYear, dateMonth and dateDay. Several DateUtils getters, such as getYear and getHour, now take Date?, so a nullable value can probably be handed on to them as it is. I still need to check that the HeartRateBean constructor accepts it.

In the ECG blood-pressure lookup, timeObj is passed into a query that expects a non-null Date. There I assert it with !!. If that parse fails, the sync crashes there instead of matching the wrong record. That is a trade-off I should keep in mind.

The two temperature saves pass hour and minute as Int. The bean constructor there probably expects Long now, so I convert both with toLong(). Second is left as it is, and I should confirm its expected type.

A test should sync a temperature record and an ECG record with valid timestamps. It should then assert that the stored hour, minute and blood-pressure match are the same as before.